Loading the next page of my schedule (and of the home list) does not announce the new rows to the list the way it should. Each further page should appear as an insertion right after the existing rows, and item clicks should still reach the right entry.

When a page comes back with status 200 and a non-empty body, the code appends the rows straight into mList. It then calls notifyItemRangeInserted itself, computing the start as mList.size() minus the page size. This goes around the adapter's own append path. Any offset or bookkeeping the adapter keeps for its positions, such as a possible header count, is probably skipped. So the announced range can fail to match what the list actually shows. I'd rather not patch the index by hand, for example by adding a header offset. Instead I'll call adapter_mySchedule.addData, which appends to mList (the adapter's list, so click-by-position still works) and announces the range in one place. loadMoreComplete stays after it, and the empty or null-page branch is unchanged.

Fragment_Home uses the same pattern, so it gets the same fix. A home test should record insertions on the list, scroll to the end, and pin down exactly one insertion of 2 rows at position 10, with 12 rows in total. Scrolling again should still leave 12 rows with 12 distinct titles.